The variant picker in the entertainer confirm dialog and its click handling no longer line up: the list and the click callback assume every variant is present, while callers pass entries that can be null. Variants should tolerate missing entries, and variant clicks should be trackable under a screen name.

Today VariantsAdapter keeps `items` as a nullable list of non-null VariantsItem. The callers treat entries as possibly null. WidgetClickHandler casts the clicked item to a nullable VariantsItem and passes it on to the listener. The confirm dialog pushes `adapter.items?.get(DEFAULT_INDEX)`, which is nullable, to `onVariantClick`. The listener now accepts a nullable item, so the adapter's element type is what remains out of step. I will make the list elements nullable rather than filter nulls out. Filtering would shift positions against `selectedPosition`, and the click handler already sends only non-null variants to analytics.

Clicks are tracked, so the adapter also needs to carry the screen name they are tracked under. It defaults to an empty string. I still need to check where that name is set and where it is read. The bind code probably has to cope with a null row as well. I also want to look at the dialog branch that calls `get(DEFAULT_INDEX)`, to confirm it only runs for a non-empty list. A test should cover three things: a null entry binds without crashing, tapping that entry reaches the listener with null and sends nothing to analytics, and the first variant is pushed when the list is shown.